The restaurant filter view model and filter adapter now expose their state (filter index, applied filter options, item list) as Kotlin properties rather than getter methods. The base filter bottom sheet still calls the old getters, so it no longer builds. It needs to read the same values through the property accessors.

Right now `RestaurantBaseFragment` reads three values through getter calls. `applyFilters` passes `adapter.getList()` to `applyClickedFromFragment`. `selectFilter` calls `viewModel.getFilterIndex()` and `viewModel.getAppliedFilterOptions()` to pick the single applied filter. Once these become Kotlin properties, those call sites have to use `adapter.list`, `viewModel.filterIndex` and `viewModel.appliedFilterOptions`. I won't keep `get…()` wrapper functions next to the properties. They would duplicate the accessors, and a function named `getFilterIndex` beside a `filterIndex` property probably clashes on the JVM signature anyway.

Behaviour should not change. A null index still leaves the list empty, and null options or filters still add nothing. The same kind of switch is needed in `RestaurantSingleFilterFragment`, the restaurant menu flow collectors and the various observers. In the single-filter fragment, the `getFilterIndex()` still called inside `viewModel.apply` needs a look too. A test should pin down three things: `selectFilter` yields an empty list for a null index, it yields exactly the applied filter at a valid index, and `applyFilters` forwards the adapter's list unchanged.